The Robolectric test classes each carry their own copies of small helpers. BrowsingTest has a private way to fetch an item from the toolbar menu, and AccountTest has a private way to wait for a toast. Elsewhere, BrowsingTest, SearchAndFavouritesTest and OwnAdsTest repeat the same inline lambda that polls ShadowToast, and the same toolbar cast. This duplication makes the tests noisier and harder to maintain. The wanted outcome is one shared helper for each job that every test class can use.

Right now BrowsingTest keeps a private static `menuItem(DetailActivity, int)`. It casts the view with id `R.id.toolbar` to `Toolbar` and looks up the item in its menu. The same test waits for toasts by calling `waitUntil` with a lambda that compares the text against `ShadowToast.getTextOfLatestToast()`, once for the report message and once for the favourite answer. AccountTest already has exactly that lambda wrapped in a private `waitForToast`. SearchAndFavouritesTest and OwnAdsTest write the lambda out by hand, and SearchAndFavouritesTest writes the toolbar cast out too. The cause is simply that nothing shared exists, so each class grew its own copy.

All these tests already extend `StandIn`, which provides `waitUntil`, so that is the natural home. I will move `waitForToast(String)` and `menuItem` there as package-level statics. I will widen `menuItem`'s parameter from `DetailActivity` to `Activity` so SearchAndFavouritesTest can pass a `MainActivity`. `StandIn` then needs the `Toolbar`, `MenuItem` and `ShadowToast` imports. The `Toolbar` and `MenuItem` imports can go from BrowsingTest, and probably `ShadowToast` too, though other direct uses of it may still need checking before I drop it. Every call site then collapses to a single call, and the private copies in BrowsingTest and AccountTest are deleted. This is a behaviour-preserving refactor, so the existing tests are themselves the check. They should pass unchanged, with the same Persian toast strings still matched exactly.